Several fields and two helper methods on the shared Dosa application object have been renamed across the project. The options screen still reads and writes them under their old names, so the app no longer builds. The options screen needs to use the current names everywhere: when it snapshots settings on entry, when it builds the list, when it applies changes on Done, when it saves preferences, and when it restores on back. Its behaviour and the saved preference keys must stay exactly as they are. The comments that mention these fields should follow the new names too.

Option keeps a copy of most game settings when it is created. It builds its row list from the live Dosa values. On Done, applySettings compares the copies with what the adapter changed and reacts, then the settings are written to SharedPreferences. On back, every copy is assigned back onto game. Each of those places refers to Dosa fields such as engineStyle, mistakeOn, hanDownSide, boardType, moveSoundId, captureSoundId, flipped and waitingMove. It also calls the helpers applyListSkin and autoSaveGibo. Dosa now declares those fields under different names, so every one of these references fails to resolve.

I could leave the old names alive on Dosa as extra fields, but that would create two copies of the same setting. SettingsAdapter already writes the new names directly, for example when it steps the style up and down or toggles the mistake and han-down checkboxes. Option's before/after comparison would then read a stale copy and miss the change. So I switch Option to the new names throughout and add no aliases. This is a pure rename. No condition, branch or ordering changes. The flip rules for humanPlays 0, 2, 3 and 1, the board thumbnails for indexes 0 to 5, and the level 4 and mistake count 5 handling all stay as they are.

The pairing between Option's snapshot fields and Dosa's fields needs care, because the local names already don't match what they hold. gameClock holds the move sound id and showMateCount holds the capture sound id. The class comment warns about this, so I update it to name the new move sound field. I check that the onCreate snapshot and the back-restore assignments still pair each local with the same Dosa field as before. The snapshot field for handDownSide and the local style and board fields keep their names, since only the game-side names move.

The preference keys are strings and must not change. "Style", "Mistake", "HanDownSide" and "Board" are what Dosa reads on the next launch and what existing installs already hold, so only the Java side of each putInt or putBoolean changes. The comments in applySettings also mention the old names: the orientation comment, the gibo-viewing comment and the auto-save comment. I bring them in line so a reader can search for the field and find them.

The two method calls need a look in Dosa to confirm the helpers now exist as applyListBackground and autoSaveGib with the same behaviour. SettingsAdapter's skin handler also calls the list-background helper on ((Option) context).list, and that call probably needs the same rename. The remaining Dosa renames, such as the gibo-saved flag, the highlight flag, file sort order and the title and notes text, probably affect other activities rather than this one. They still need to be chased so the project compiles as a whole.

The existing OptionTest should pin this down. The human-upside test asserts that the orientation flag is false before Done and true after, so it needs the new field name. The test that Done saves every value under the keys Dosa reads looks fields up by name in its int and flag arrays. Those arrays must list pieceStyle, isMistakeOn and isHanDownSide, otherwise the reflection lookup fails. If both tests pass with only name updates, that confirms the preferences round-trip and the flip behaviour are unchanged.